The view holder for record rows in the DocRecordActivity adapter is called `RecorderHolder`. It holds a record item, not a recorder, so the name misleads anyone reading the adapter. Rename it so that it matches what it displays. Behaviour must stay exactly the same.

The adapter in DocRecordActivity creates two kinds of holders. One is TextHolder, which binds text rows. The other is an inner class `RecorderHolder`, which wraps a RecordDocItemBinding and extends BaseViewHolderWithBinding. In onBindViewHolder, the adapter checks for that type and works out whether to draw a divider: it shows one when the row is not the last and the next item has non-null data. The type has nothing to do with a recorder. Its name just doesn't match the binding it wraps or the record rows it shows, so I want to rename it to `RecordHolder`.

This is a pure rename. I need to change three things: the class declaration, the place where onCreateViewHolder constructs it, and the `is` check in onBindViewHolder. The constructor signature stays as it is, and so does the divider logic. Because the class is inner, other files probably don't refer to it, but I should still search the project for any leftover `RecorderHolder` references. Nothing here needs a new test. The check is that the project compiles and the record list renders as it did before.